The account manager's current-account id accessor and the Conference entity's state and session-key fields now go by new names across the project. This conference-query response class still uses the old names, so it no longer builds. Its conference lookups also need to keep working: swapping own and peer members, finding a self-hosted active room, reading own platform and role, and finding a room by session key. Each of these must keep comparing against the logged-in account's id and the same conference fields as before, so the voice and conference features keep finding the right rooms.

Today this class identifies the logged-in user by calling AccountManager.getInstance().getUid() in several places. These are the ownMember swap in the matching loop, the member-skipping loop, findSelfHostConference, getSelfPlatform and getSelfRole. It also reads Conference.state to pick active rooms (state 1 or 2) and Conference.sessionId in findBySessionId. Other callers such as BaseGroupCommand, MultimediaCommand, CallRecord and LoginReadyCommand are moving to getCurrentImid(). Conference probably now exposes confState and confKey in place of state and sessionId, so this file has to follow or it will not compile.

The fix is a rename at each call site, not a change in behaviour. I keep the existing comparisons as they are. That means identity checks with == and != on the long id, the state test for 2 or 1, and equals on the key. The value stored in the local named uid in findSelfHostConference, getSelfPlatform and getSelfRole is a long, and getCurrentImid() probably returns a long too, which I still need to confirm. I could add a small helper on Conference for "is active" or an "is self" helper here. But the rest of the project is being updated with plain renames, and mixing in refactors would make the migration harder to check. The public method name findBySessionId and its sessionId parameter stay, because callers use that name. Only the field it reads changes.

Edge cases stay as they were. findBySessionId still calls equals on the room's key, so a room with a null confKey would still throw, the same as with sessionId before. getSelfPlatform still returns "" and getSelfRole still returns 1 when the account is not a member. The swap in the matching loop still takes members.get(0) when ownMember is not the current account, and it still skips the room if neither is.

A test should check several things. It should check that a room whose ownMember is the peer gets swapped and matched. It should check that findSelfHostConference returns only rooms with confState 1 or 2 where the current imid is host. It should check that findBySessionId matches on confKey. It should also check the fallback values of getSelfPlatform and getSelfRole when the current imid is absent.